The socket transports in both clients can hang forever when no server is reachable or the connection drops. Connecting, reconnecting and sending then block indefinitely instead of failing. A client whose connection was closed also keeps reporting itself as connected and keeps its old sid. Callers need these operations to fail within a bounded time and the connection state to stay accurate, so they can detect an outage and recover. Tests should cover these cases.

In the socket client, the connect runnable awaits the ConnectFuture and then unconditionally awaits the session's close future. When the port is closed there is no session, so that line fails. `reconnect` in SolnoVanMcsClient spins in `while (true)` until `sClient.isConnect()`, with no sleep and no exit. `send` and `sendMessage` loop while `ioSession` is null or disconnected, sleeping a second each time. `McsSocketClient.connect` loops until a sid arrives, which never happens if registration is rejected. Also, `sessionClosed` only fires the callback, so `isConnect` and `sid` go stale after a drop.

I'll bound each loop with a small countdown. That means roughly 3 seconds, then a McsRuntimeException with "500" for sends, a McsRegisterException with "401" for a legacy connect that never gets a sid, and `false` from reconnect. Reconnect also gets a sleep so it stops burning CPU. I prefer that over async futures because it keeps the existing blocking API. On close I reset `isConnect` and the sid. I await the close future only when `cf.isConnected()`. The fields touched across the MINA thread and the caller become volatile. The legacy `inputClosed` should close the session so that a half-closed connection ends up fully closed.

The tests should cover the following. After a server-side disconnect, the client reports not connected. Reconnect succeeds, and the WebSocket client keeps its sid while the socket client gets a new one. A socket client aimed at a closed port is not connected, fails to reconnect, and throws on send. A rejected legacy socket registration throws. These tests get a timeout so a regression fails rather than hangs.